Lists of planned routes, and of routes inside each planned route, come back from the query's parsing with nullable entries. Every caller has to null-check or filter each item. The list itself may stay nullable, but its entries should be non-null so consumers can use them directly.

In the `OnElectricVehicle` adapter, `fromJson` holds `_plannedRoutes` as `List<PlannedRoutesQuery.PlannedRoute?>?`. The inner adapter holds `_routes` as `List<PlannedRoutesQuery.Route?>?`. Those types flow into the model, so a route list may contain nulls. The same pattern appears in many other response adapters, and I am tightening them together. I could keep the nullable element type and call `filterNotNull` when building the model. That would silently drop entries and hide the real shape, so I would rather declare the element type as non-null. The outer `?` stays, so a missing key still leaves the whole list null.

The expression that reads each list probably still has to produce non-null elements, or the assignment will not compile. That, and the model fields, still need a look. The comment saying each route may be null also needs revisiting. A test should pin down three cases: a populated list parses to non-null routes, an absent key gives a null list, and a `null` entry inside the array gets whatever handling we settle on.